RequestHelper's fields have generic names that say nothing about what they hold, like pendingText for the AdMob banner unit id or statusFlags for the interstitial rules. Tests and callers that read them are hard to follow. The fields should be named for what they carry.

Today RequestHelper keeps the values parsed from the online config in fields whose names don't match what they mean. The AdMob banner unit id sits in pendingText. The interstitial rule flags sit in statusFlags. The native refresh interval is timeoutSeconds. The Adjust level tokens and Facebook level-win values are parsedParams and resultMap, and the config itself is tag. In this banner test the test name, the doc comment and the assertion all say "pendingText". A reader can't tell that the "admob-1" unit is the banner id without tracing the config callback. I'm renaming the fields to admobBannerId, interstitialRules, nativeRefreshSeconds, adjustLevelTokens, fbLevelWinValues and onlineConfig. I prefer that over adding comments, because every use site then explains itself.

This is a rename only, so behaviour must stay the same. The banner test should still assert that the config answer sets admobBannerId to "admob-1". Its name and comment change to match. Every other reference has to move together: PushTest's reset, InterstitialRulesTest, NativeJobTest and PermissionAndLevelWinTest, plus RequestHelper itself and the config parsing and ad code that read these fields. I still need to check those for leftover old names so the project compiles.